In the pair-code input dialog, the code-changed callback's second parameter is named codeType, yet the dialog uses it as the required code length, and a comment has to explain that. Give it a name that says what it holds, so readers can trust the enable-confirm logic without extra explanation.

Right now onCodeChanged in InputPairCodeDialog receives the current code and an int called codeType. It enables confirmButton only when code.length() == codeType and disables it otherwise. The comment's first clause exists only to say that "type" really means required length. Anyone skimming the listener could read codeType as a category, such as numeric versus alphanumeric, and think the equality check is a bug. Renaming the parameter to codeLength here fixes the reading without changing behaviour. I can then trim the comment to the example: with length 6, five characters leave the button disabled.

This is a local rename of an overriding method's parameter, so the signature stays compatible. I am leaving VerificationCodeView.CodeChangedListener alone because it belongs to the view. Its own parameter name probably deserves the same look, but that is separate work. Behaviour is unchanged, so any existing test of the button's state at and below the required length should still pass as is.